The goods detail code has parameter names that mislead readers. getGoodsCommendList takes a parameter called goodsId that is really a gc_id, and getVoucher capitalises its key parameter. The view interface and activity have similar mismatches. The names should say what the values are, with no change in behaviour.

In the model, getGoodsCommendList names its argument goodsId, yet it puts that value under "gc_id". A comment exists only to warn that the presenter really passes view.gc_id(). getVoucher takes a parameter named Key, which breaks Java naming style. I am renaming them to gcId and key. The request maps keep the same keys and values, so what gets sent does not change. With the rename, the warning comment about gc_id no longer has a job, so I drop it.

The same cleanup belongs in GoodsDetailView and GoodsDetailActivity. There, speData, voucherState, getXianshi and bannerList have parameter names that don't match their meaning. In getXianshi, the locals queue and currentTime actually hold now and endTime. These are rename-only changes, and Java doesn't bind calls by parameter name, so callers need no edits. Nothing new needs testing. A compile plus a quick check that the voucher and commend requests still send the same fields is enough.